The history screen's theme code sets the light-mode top bar background with a raw ARGB literal. That makes it harder to read than the dark-mode colour next to it. I want it expressed with the platform's named white colour, matching the cleanup of magic numbers elsewhere, and with no visual change.

In the mode-switching code of HistoryFragment, topLayout's background is chosen by isLightMode. Light mode uses the literal 0xFFFFFFFF, and dark mode uses Color.parseColor("#2E2E2E"), which the nearby comment says is deliberately fixed rather than a resource. The literal is opaque white, which is exactly what Color.WHITE holds. Swapping it in changes nothing on screen but makes the intent obvious. I leave the dark value and its parseColor call as they are, because the comment explains that choice. The same cleanup is probably landing in BaseListFragment, with EmptyView status constants, and HomeVideoFragment, with Build.VERSION_CODES.O, as part of the same pass.

I could move white into a colour resource like the text colours around it. That would add a resource for no gain, and the platform constant is already at hand. Color is presumably imported already, since parseColor is used on the same line. There is no behaviour to test beyond checking that the light-mode bar is still opaque white after a theme switch.